The pop-up content composable is hard to read and maintain. Sizes, text, strings, painters, row arrangement and alignment, shapes, borders and side effects all go through short, opaque calls like y2.o, ad.c, r2.a and androidx.compose.ui.res.g.d. A reader cannot tell what a modifier does or which arrangement a row uses without looking each one up. I want this file to use the normal, named Compose APIs, or clearly named wrappers, so its intent is visible. The pop-up must look and behave exactly as it does now. Sibling composables are getting the same cleanup.

Right now MasterPopUpContent builds its whole layout through calls whose names say nothing. The close button gets its size from y2.o(Modifier, 20f) and the image from y2.o(Modifier, 96f). Strings are read with androidx.compose.ui.res.g.d and the image painter with androidx.compose.ui.res.d.a. Each of the three text blocks goes through ad.c. The button row takes its arrangement from androidx.compose.foundation.layout.c.h and its vertical alignment from androidx.compose.ui.b_2.a_2.k. Its measure policy comes from r2.a. The buttons fill the row height with y2.c(Modifier, 1f). Their shape comes from shape.h.b and their border from t.a(color, 1). When the helpers change, the side effect runs through e0.i. None of this is wrong, but every line needs a lookup before you can tell what it does, and that makes the file risky to touch.

My plan is to use the real Compose API wherever there is a direct, named one. That means Modifier.size(20.dp) and Modifier.size(96.dp), Modifier.fillMaxHeight(), Arrangement.SpaceBetween, Alignment.CenterVertically and RoundedCornerShape. For the border I use BorderStroke(1.dp, color). I have to watch the argument order there, because the old call put the colour first and the width second. Some calls are tied to the explicit composer-passing style this file uses: painter and string resources, the long-parameter Text call, the row measure policy, the invalid-applier report and SideEffect. For those I route through a small, clearly named helper object, ComposerCalls, with painterResource, stringResource, text, rowMeasurePolicy, invalidApplier and sideEffect. I am not rewriting the file into idiomatic composable syntax with implicit composers. That would touch every remembered constraint lambda, the sourceInformationMarker calls and the group keys, and it risks changing the slot-table layout. The goal is to keep behaviour identical, so I only swap the leaf calls.

Some spots need care. The shape gets RoundedCornerShape(buttonSpacing), where buttonSpacing is the Float 8f. I still need to check that the Float overload uses the same unit the old shape.h.b call did, so the corner radius stays the same. The Text calls keep their full positional argument lists and the int flags 0, 12582912 and 130040 unchanged, so the helper must forward them in the same order. The applier check still throws NullPointerException right after the report, so invalidApplier must only report and must not change that control flow. The rememberedValue and updateRememberedValue blocks and the constraint lambdas stay exactly as they are.

The imports change to match. The unused r2, y2, t, ad and e0 imports go. In come BorderStroke, Arrangement, fillMaxHeight, size, RoundedCornerShape, Alignment, dp and ComposerCalls. The imports for x0, y3 and l0 stay, as do the rowScope.a calls, because I have no named replacement for them here, and their names stay unclear. The sibling composables, such as the guest view block and the finalize components, get the same treatment. That is why ComposerCalls has to provide an icon entry as well as the ones this file uses.

ComposerCalls needs to exist in arch.compose with signatures that match how these call sites pass composer and flags. I should probably confirm that each method delegates to the exact function it replaces, not to a similar overload with different defaults.

For testing, a screenshot or semantics test of the pop-up is what should pin this down. It should check that the close icon is 20 dp and the image is 96 dp, and that the title, subtitle and optional info text render with the same colours and centred alignment. The buttons should still split the row evenly and share the tallest button's height, with the same 1 dp outline and corner radius. A test with infotext absent and present covers both replace-group branches. A recomposition test where the helpers hash changes should confirm that onHelpersChanged still fires.